The entity model classes for our pets (Phoenix, Vulture, Goat, Shadow Axolotl and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and sometimes e. That makes the animation code hard to read. For example, you can't tell that f3 is the head yaw or that f1 is how far the limbs swing without looking it up, and the comments have to keep explaining the letters. We want these parameters to have meaningful names across the models so the animation math reads clearly. Rendering and animation behaviour must not change.

In the Phoenix model, func_78088_a takes an entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on each root part: LeftLegTop, RightWing, Body1, LeftWing, Head, RightLegTop and Neck. func_212844_a_ takes the entity as e, passes everything to super, and then uses four of the floats. It divides f3 and f4 by 180/π to set the head's field_78796_g and field_78795_f. It feeds f into MathHelper.func_76134_b with opposite signs for the two upper legs and multiplies by f1. The code is correct. The problem is that nobody can tell which float is which, so the comments keep translating letters.

The fix is a rename only. The six floats follow the usual model callback order, so I will call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and name the entity parameter entity in both methods. I considered copying each letter into a well-named local at the top of the method. I rejected that because it adds lines and leaves the misleading signature in place. Java does not treat parameter names as part of the override, so the @Override annotations and the super call stay valid. Every use inside the bodies has to be renamed along with the signature.

The comments need updating too. The leg comment in func_212844_a_ currently says the amplitude grows with f1. That becomes limbSwingAmount, and the line probably needs rewrapping. The comment in func_78088_a about root parts stays as it is. ageInTicks stays unused, as f2 is today. The constants and sign choices (1.0F, -1.0F, the 180/π divisor) stay exactly the same, so the animation cannot change. The same mechanical rename goes into the Vulture, Goat and Shadow Axolotl models, plus the other pet models, keeping each one's arm phase offsets and the Shadow Axolotl's GlStateManager scaling untouched. For consistency I will use one naming order everywhere.

This needs no new test beyond compiling and a quick visual check in game. In that check, a standing mob should show still legs, and a walking one should swing its legs in opposite directions with the head tracking its look direction, the same as before. If a test harness for the models exists, it should confirm that the rotation fields come out identical for fixed inputs before and after the rename. In particular, the head yaw should equal netHeadYaw converted to radians, and the two leg angles should be equal in size and opposite in sign.